The view factory that builds the emoji detail screens refers to the SDK's failed-load layout, download button, inner grid view and theme resource helper through short, unclear names (ad_2, a_2, n_2, h_2). Their calls, such as e(...) and an overloaded a(...) that returns either a colour or a string, say nothing about what they do. Other screens already use descriptive names like DownloadButton and ThemeResources, yet even those disagree on what the failed-load layout and resource helper are called. Every screen should use one readable name per widget and per lookup, with no change in behaviour.

Today this factory imports four classes with unclear names and uses them as they are. ad_2 is the layout shown when the package detail fails to load. a_2 is the download button, created twice: once for the package detail and once for the single-emoji detail. n_2 is the grid that lists a package's emojis. h_2 supplies theme values. Reading the code, I have to work out from the key strings what each call does. For example, h_2.a(context, "bqmm_download_button_text_color_downloading", Color.WHITE) is a colour lookup with a fallback. h_2.a(context, "bqmm_failed_get_package_text", StringsLoader.strings.failedGetPackageText, new Object[0]) is a string lookup with the same method name. The button's e(...) sets the text colour used while a download is in progress.

The fix is to give each of these one descriptive name and to use that name everywhere. Other screens already import DownloadButton and ThemeResources, so I'll use those rather than invent new ones. The failed-load layout is the hard case, because it is called FailedLoadLayout in the store layouts and LoadFailedLayout in the declaration factory. Both are the same "couldn't load, tap to retry" view, so I'll settle on ErrorLayout and use it here and in both of those places. The resource helper likewise appears as ResourceUtils in the package settings, grid and delete adapters. Those need to move to ThemeResources so that the app has one name for it.

ThemeResources should not have a single overloaded a(...). I'll split it into methods named for what they return. getColor takes a key and an int fallback. getString takes a key, a fallback string and format args. The adapters also need getDrawable, getIdentifier and withPlaceholder. That way a call site reads as what it is. A colour key can no longer silently resolve through a string overload just because the argument types happened to match. On the button, e(...) becomes setDownloadingTextColor, which says how it differs from the plain setTextColor(0xff36cab6) set just before it. The normal colour and the downloading colour are separate states.

Nothing about behaviour should move. The view IDs stay as they are, including 0x1A000002 for the error layout, 0x1A000006 and 0x1D000005 for the two buttons, and 0x1A000009 for the grid. The resourceIds keys stay too, including the misspelled "emojiDetailFailedlLoadLayout". Callers probably look views up by those strings, so correcting the spelling here would break them. The fallbacks also stay: Color.WHITE for the downloading colour, 0xffbcbcbc for the error text colour, and the StringsLoader default for the error message. Layout params, gravity, padding and text sizes are untouched.

The widget classes themselves have to carry the new names. I need to check that each old class is renamed rather than duplicated, so that no stale references remain. I also need to check that ThemeResources really exposes getColor and getString with these signatures. Any other caller of the old short names or of ResourceUtils, FailedLoadLayout or LoadFailedLayout probably still needs a look, because one leftover import will stop the build.

The build itself covers most of the risk, since a missed rename is a compile error. Beyond that, a test should inflate the emoji detail and single-emoji detail views and assert four things. The IDs in resourceIds must resolve to views of the expected types: an ErrorLayout, two DownloadButtons and an InnerGridView. With no theme overrides present, the download button's downloading colour must be white. The failed-package text must equal StringsLoader.strings.failedGetPackageText, with colour 0xffbcbcbc.